The custom right-to-left rendering mode of this TextView lays text out wrongly. Words run past the left padding and can be clipped at the view's left edge. The size the view computes for itself in onMeasure is thrown away. Setting empty or null text after shaped text leaves the old words on screen. I want words to wrap so they stay inside both paddings, the view to report the size it computes, and clearing the text to actually blank the view.

In the custom drawing path, xpos starts at getPaddingRight() and counts width used from the right edge. Each word is drawn at lineWidth - xpos. But lineWidth is set to the measured width plus both paddings, which is wider than the view. Words can therefore keep fitting until they pass the left edge, and the wrap check ignores paddingLeft entirely. I'll make lineWidth the measured width itself, so the draw position is measured from the real right edge. The fit test then becomes stringlen + xpos <= lineWidth - getPaddingLeft(). The documented example (width 200, padding 6, word 50 gives x 144) still holds under that reading. I'll leave textHeight alone for now, though its padding handling probably deserves a separate look.

The onMeasure problem is ordering. The non-system branch calls setMeasuredDimension(width, height) and then calls super.onMeasure, which overwrites those values with the base class's own measurement. I can't just drop the super call, because TextView's measure sets internal state the rest of the class may rely on. So I'll call super first and set our dimensions last, so they win.

setText with empty or null text returns early but leaves shaping as it was. onDraw probably keeps painting the old shapedWords whenever shaping is true, so I'll clear shaping in that branch.

Tests should check three things. The last word on a line stops at or before paddingLeft and wraps otherwise. getMeasuredWidth/Height equal the values the custom branch computes. After setText("") nothing from the previous text is drawn.